The assistant bar fails as soon as it is created on devices running Android versions older than Pie. This takes down any screen that hosts it. It needs to inflate and bind its child views correctly on every OS version the app supports. It should still fail fast if the layout is missing one of those views.

In `init`, `AssistantBar` inflates `R.layout.assistant_bar` and binds the microphone holder, the question, keyboard and microphone icons, and the container layout through `requireViewById`. That `View` method only exists from API 28. On older devices the call can't resolve, probably as a `NoSuchMethodError`, so construction blows up before anything else runs. The KitKat in the Lottie method name suggests the app still targets much older releases.

I'll switch each lookup to `findViewById` with a non-null assertion. It works on every API level, and a missing id still fails right there, as a null-pointer exception instead of an `IllegalArgumentException`. A compat helper like `ViewCompat.requireViewById` could also work, but I'd first have to check whether the project already depends on it. The plain call avoids that question. The generic `findViewById` infers each view type from the property it is assigned to, so no casts are needed, and the merge-path setup stays unchanged. A test should create the view on an emulator below API 28 and confirm that all five views bind.